The in-memory cookie jar that HttpUtils2 installs is written against types and methods with unclear one-letter names (p, y, n, and two overloads both called a), not the public OkHttp API. It should implement the standard OkHttp CookieJar so it builds against the regular library with the rest of the networking code. Cookies should behave exactly as they do today.

MemoryCookieJar implements p and keys a HashMap<y, List<n>> by url. The a(y, List<n>) overload stores the incoming list with put, so a later empty list wipes what was saved before. The a(y) overload returns the stored list, or a fresh ArrayList when the url is unknown, so it never returns null. The two overloads differ only by their parameters, which makes it hard to tell the save hook from the load hook. HttpUtils2 and other files are moving to okhttp3 as well, and HttpUtils2 now passes this jar to OkHttpClient.Builder.cookieJar, so the jar must implement okhttp3.CookieJar.

I only swap the types for HttpUrl and Cookie and rename the overloads to saveFromResponse and loadForRequest. I keep the storage and lookup logic as it is rather than merge or filter cookies, because the goal is no change in behaviour. The map is still keyed by exact HttpUrl, so the same host with a different path or query is a separate entry. When app.server.url is set, the jar probably sees the rewritten url. That still needs a look. A test should check three things: saving then loading the same url returns that list, an unknown url returns an empty non-null list, and saving an empty list clears the earlier cookies.